The response decoders for the live-post, anchor and PK messages all cast the result of Wire's parseFrom to the very class they just passed in. The casts are redundant noise that hides the actual decode logic. They should go everywhere the pattern appears, with decoding behaviour left exactly as it is.

In DelLabelForLivePostResponseMessage.decodeInBackGround, the bytes are parsed through new Wire(new Class[0]).parseFrom(data, DelLabelForLivePostResIdl.class) and the result is cast to DelLabelForLivePostResIdl. After that, only error.errorno and error.usermsg are read. parseFrom takes the target Class as an argument, so it is probably generic and returns that same type. That makes the cast a no-op. I'll confirm the Wire signature to be sure dropping the cast still compiles.

Only the cast goes. The parse call, the empty extension array, and the setError / setErrorString handling all stay the same. The same cast appears in many sibling decoders: PhotoLiveListResponseMessage, the MissonDetails HTTP and socket pair, LiveHostUpgrade, HostLevelCheck, HostPKList and others. I'll update them together so the codebase stays consistent. There's no runtime behaviour to pin down, because the bytecode cast remains implicitly. A clean compile, plus an existing decode test still passing for one message, is enough.